The request builder chat's place-doubt options (and its sibling option blocks) hold their bubble colours in a type that no longer matches the palette the answer-option pill expects. Those options should render again in the chat's palette, consistent with every other option block.

Right now ArmadoPlaceOptionsContent stores the showAll flag, the DudaDeLugar, the view model, and a bubble typed as ChatLambda. It later hands that bubble to the option pill. The pill renderer takes the chat palette as a ColorScheme: onPrimary is the incoming bubble, secondary the outgoing one, success the accent and error the text. So the place options carry the wrong type. Callers have been using ChatLambda and ArmadoOpcion for what is really the same palette. I could add an adapter from ChatLambda, but that keeps a second name for one concept. Retyping the field and the constructor parameter to ColorScheme is simpler. I'll leave the parameter name chatLambda and the argument order as they are so call sites stay readable.

The same retyping has to reach ArmadoLocationContent, ArmadoTimingContent, ArmadoChipsContent (whose field is called selection), ArmadoOptionsContent, ChatDialogInvoker, and the cast in ChatScreenContent6's photo options. Only ChatScreenContent6's photo options and ChatDialogInvoker read their value back through untyped slots and casts; the content classes take it through typed constructors. If any constructor site still passes a ChatLambda, the result is a compile error, not a runtime ClassCastException, so every constructor caller still needs a check. A test should render the place-doubt options with a known palette. It should check that each option shows and that a marked option takes the outgoing colour and a check mark.